Across the codebase, Apache Commons Lang's StringUtils is imported under the alias StringUtils2 instead of its real name. The view model for file-storage integration does this, and so do many other classes. The alias makes the code harder to read and search. In at least one file it sits next to a plain StringUtils import of the same class. Every import and call site should use the class's own name, StringUtils, and blank-check behaviour should stay exactly as it is. This is a readability and consistency cleanup, not a functional change.

In this view model, org.apache.commons.lang3.StringUtils is imported under the alias StringUtils2. Every blank check goes through that alias. That covers isThirdPartyStorage, the success test in the sharepoint response handling on retCode and oauthLink, the rootNodeId check for non-search responses, the oauthLink check in the failure branch, and the early return in resolveRelativeUrl. The alias points to nothing other than Commons Lang's StringUtils, so it only renames the class. It gives a reader nothing useful and makes a search for StringUtils usages miss these call sites. It could also suggest a second StringUtils class exists when none does. The BillingAddress data class shows the worst case: it imports the same class twice, once plain and once as StringUtils2.

The fix is to import the class by its real name and update the call sites. Another option is a project-wide helper or Kotlin's isNullOrBlank. I'm not taking that route, because it would change behaviour and the cleanup should be purely mechanical. The explicit null checks such as sessionId != null and oauthLink == null stay exactly where they are. So do the branch outcomes: posting null to fileUrl, NO_ERROR versus UNKNOWN_ERROR, and the empty-string return from resolveRelativeUrl. Only the identifier changes.

Before renaming, I need to check that no file that drops the alias already imports a different class called StringUtils. Android's android.text.TextUtils is a separate name, so it won't collide. Where a file already has the plain import, as BillingAddress does, I drop the alias line instead of adding a duplicate. The same rename applies to the other users of the alias: EmbeddedFileIntegrationMgr, PaymentUtils, the avatar and price views, the camera preview model, MNColor, and the checklist data. Other files that use the alias probably need the same treatment, and a project-wide search for StringUtils2 will find them. The build should fail on any call site I miss, since the alias will no longer resolve.

No behaviour changes, so existing tests should pass unchanged. If tests are added, they should pin down blank handling. isThirdPartyStorage should return false for null, empty and whitespace-only ids. A response with retCode 0 and a whitespace-only oauthLink should count as success. A non-search success with a blank rootNodeId should give UNKNOWN_ERROR. resolveRelativeUrl should return an empty string for blank input.